The Javadoc on ToggleLambda says the selection handler and the reader's content state are "not in the build yet" or have "no file yet", which reads as a promise of later work. The comments should state plainly that no file holds these pieces, so readers understand why nothing happens.

ToggleLambda's invoke only does real work for kind 8, where it pauses or plays through the player fragment's playback manager. Kinds 2 and 3 toggle nothing. Its b override returns Unit.INSTANCE without storing the value for kind 7. The behaviour is fine. The trouble is the wording: "not in the build yet" and "has no file yet" suggest a missing piece is on its way. The same phrasing turns up in comments in other files, such as ClickHandler's kind 11 note ("which no file holds yet") and the feed transform block's note that what it emits "is not in the first commit".

I could delete the comments, but then the no-op branches would look like bugs. Instead I keep them and reword each one to say flatly that no file holds the selection handler or the content state. I apply the same wording to the sibling comments in the other files. Nothing executable changes, so there is no new test to write. A quick check that the project still compiles is enough.